In the sender choice dialog, the setup code that fills the sender name field runs every time the sender data is delivered. Each run adds another listener to the name field, so listeners pile up over the dialog's life. The field should only ever be watched once at a time, however often the data refreshes.

The block that calls setupNameList and setupEmailList also sets binding.etName to the current name and then attaches an anonymous TextWatcher that copies the text into name in afterTextChanged. That block probably runs in a callback that can fire more than once. Each time it does, a new anonymous watcher is added and none is ever removed, because the code keeps no reference to it. Stacked watchers all write the same value, so the visible effect is small. Still, they leak with the dialog, and every keystroke fans out to more and more callbacks.

I'll keep the watcher in a nullable field, nameWatcher. Before setText I remove any earlier watcher. That order also stops the old watcher from firing on the programmatic setText. Then I build the new watcher, store it, and add it after the text is set. Creating a single watcher once in onViewCreated would also work, but that moves the listener setup away from the data-driven setup, so I prefer keeping it in place and making it idempotent. A test should trigger the setup twice, type into etName, and check that name updates and only one watcher is registered.